Each Swing UI test class in this package carries its own copy of the same helpers for running code on the event dispatch thread and for polling until a condition holds. The copies have already drifted: some poll every 10 ms and others every 20 ms. Every test class should use a single shared version, so fixes and timing changes happen in one place.

Right now NGridPaneTest, like NSwitchPanelTest, NImagePanelTest, InternalDiagToolTest, NToolTipTest, NNavToolBarTest, NWaitingPanelTest and NSlideMenuContainedPanelTest, defines a static edt(Callable<Boolean>) that runs the callable through SwingUtilities.invokeAndWait and wraps checked exceptions in RuntimeException. It also defines waitFor(String, Callable<Boolean>), which polls edt with a 20000 ms deadline, fails with "timed out waiting for " plus the description, and sleeps between tries. The teardown calls invokeAndWait directly to dispose the frame. I'm moving these into a package-level SwingTestSupport with onEdt and waitFor. A common superclass would also work, but static imports leave each test's class hierarchy alone and keep the call sites unchanged.

In this file I add static imports for onEdt and waitFor, drop the Callable import, and make the teardown onEdt(frame::dispose). assertTrue stays imported because the tests still use it. In files where assertTrue only served waitFor, that import goes. I still need to choose one sleep interval for the shared waitFor, and the 20000 ms deadline and timeout message should stay the same. The existing tests act as the check, because they must pass unchanged against the shared helper.